The checkout bottom sheet misbehaves in two ways. The one-shot global layout listener can fail to unregister itself, or try to unregister from an observer that is no longer alive. Dragging the sheet below its collapsed position also makes the helper layout grow beyond its measured height. The sheet should detach cleanly, and the helper should stay within its natural size.

In setupDialog the layout listener captures a viewTreeObserver obtained earlier and, after one pass for the sizes, checks isAlive() on that captured observer before removing itself. A ViewTreeObserver can be replaced when the view is attached to a window, so the captured instance may be dead by the time the callback fires. Then the removal is skipped and the listener keeps running on every layout pass. I'll ask contentView for its current observer inside onGlobalLayout, check isAlive() on that, and remove from it. That needs contentView to be final so the anonymous listener can reach it. I'm not just dropping the isAlive() check, because the comment notes that removing from a dead observer throws IllegalStateException.

In onSlide the helper height is helperLayoutHeight minus helperLayoutHeight times slideOffset. The bottom sheet callback reports negative offsets while the sheet moves below collapsed, which pushes the height above helperLayoutHeight. Clamping slideOffset at zero keeps it within bounds. A test should check that the helper height never exceeds helperLayoutHeight for negative offsets, and that the layout listener runs only once.